Picking an office in the spinner on the open-RTI screen misbehaves. The listener is out of step with the current activity, view model and API service. It records the selected process id from the wrong name list. It asks the back end for general master data instead of the RTI office names. The loading state is not reliably cleared when the request ends.

Selecting an office should:
- close the keyboard
- blank the dependent text fields
- store the id that matches the chosen row
- load the office names
- always take the progress indicator down, on success and on error

Today onItemSelected calls activity.clearSelectionState() and sets the selected view's text to black. In one branch it hides selectedUserLayout and blanks a set of view-model observables, including processTextObs, statusTextObs, hodTextObs, subjectTextObs and deptTextObs. For a real selection it writes viewModel.rfaNames[position] into processIdObs, resets ccUserNames and rebuilds the subject spinner. When online, it then posts a JSON body to apiService.getMasterData. That chain uses NoopHandler on subscribe and ErrorCodeMapper(11) in doFinally, with OfficeNamesHandler and GeneralErrorHandler2 as the result and error consumers.

Several of these references no longer line up with the surrounding code.
- What the activity needs on selection is to dismiss the keyboard, so the call becomes hideKeyboard().
- The text observables go by processText, statusText, hodText, subjectText and deptText, so the listener has to clear those.
- The process id belongs to the department list. deptNames is what the office spinner is built from, and rfaNames is a different list, so the id stored for a row is probably wrong today.
- The request should go to the RTI office-names call rather than the generic master-data one.

The finally action is the part I care most about. ErrorCodeMapper(11) reads like an error-code translator, not something that ends a request. I want a runnable tied to officeViewModel that hides the progress state once the stream terminates, carrying the same 11. The subscribe-time, success and error callbacks each go through their own delegating consumer with selector 0, wrapping NoopHandler.INSTANCE, OfficeNamesHandler and GeneralErrorHandler2. That keeps the handlers I already have and just adapts them to the Rx consumer type this chain expects. Writing inline lambdas here would duplicate logic the handlers already own.

Edge cases:
- Position 0 is the placeholder, and that branch clears processIdObs to an empty string. I leave it alone.
- For other positions, deptNames must be indexed by spinner position with the placeholder at index 0. It is a var in the view model and could be replaced, so I still need to confirm it is always filled before the spinner can fire.
- parent!!.getChildAt(0) is cast to TextView as before.
- The offline branch keeps its behaviour: processIdObs holds the new selection and no office names are fetched.

Other work:
- Swap the imports, dropping ErrorCodeMapper and bringing in the two office helpers.
- Make sure the view model exposes processText and the other renamed fields.
- Make sure the API service has the office-names method taking the same request body.

A test should check that:
- selecting row n stores deptNames[n] in processIdObs;
- selecting row 0 stores an empty string;
- the reset branch clears all five text observables and userNameObs;
- the keyboard is hidden on every selection;
- when online, the progress state is cleared after both a successful response and an error.